In XadesBesDetachedAFirmaSignatureFactory.getXML the code that fills the Arangí-XAdES template is harder to read than it should be. It builds a throwaway Util instance only to reach its class loader. The XPath result that holds the elements with Id CONTENT is named as if it held signature nodes. Both mislead anyone maintaining the detached @Firma signing path. I want this tidied so the template loading and the content-element lookup say what they do, with no change in behaviour: the same template is parsed and the hash goes into the same element.

Right now getXML loads the template by calling new Util().getClass().getClassLoader() and passing TEMPLATE_XADES_AFIRMA to getResourceAsStream. It then compiles an XPath that matches any element whose Id attribute equals TAG_DOCUMENT_ID, and stores the result in a NodeList called signatureNodes. The first item of that list becomes eDocument, and the hash is appended to it as a text node. Nothing is broken, but the code is misleading in two places. Creating a Util just to get its class only works if Util has an accessible no-arg constructor, and it runs whatever that constructor does. The variable name also suggests Signature elements when the list actually holds the content placeholder.

I'll switch to Util.class.getClassLoader(). It is the same loader, because a class literal and getClass() on an instance of that exact class return the same Class object. It also avoids instantiating Util. I'm keeping Util's loader and not using this class's own or the thread context loader, because the existing comment says the template must sit on Util's loader classpath, and changing loaders could change which resource is found. I'm renaming signatureNodes to contentNodes in its declaration, its assignment and its single use with item(0).

Edge cases stay exactly as they are. A missing resource still reaches db.parse with whatever stream getResourceAsStream returns, and a template with no CONTENT element still leaves eDocument null from item(0). I'm not adding guards here. The coSign parameter rename elsewhere is a separate cleanup. A regression test should sign a document through this factory and check that the hash text lands in the element with Id CONTENT.